The car variant attributes list binds its rows through an unclearly named position accessor, `holder.f()`, on the view holder. It should use the standard RecyclerView adapter-position call instead, matching the bike adapters, so the code reads clearly and works against the normal RecyclerView API.

In `onBindViewHolder`, `CarVariantAttributesAdapter` looks up the `CarVariantAttributes` entry by `holder.f()`. It also stores `holder.f()` as an Integer tag on `itemView`, which the comment describes as the adapter index. The name `f()` says nothing and is unclear to readers. I am making the same swap across the bike, list and search-history adapters, so this one should follow: both reads become `holder.getAdapterPosition()`. I prefer that over switching to the `position` parameter because it keeps the same kind of position call in both places and matches the sibling adapters.

`getAdapterPosition()` can return NO_POSITION (-1) while layout is pending. That would make `attributesList.get` throw. Whether that can happen during a bind probably still needs a look. The tag stays an Integer. A test should bind a few rows and check that each row's key text and tag match its index in `attributesList`.